Unit tests for the Rallaren settings registration fragment, and for several similar Rallaren and Google Pay fragments, cannot reach the state they need to check. The listener, the view binding and the activity-scoped view model are private. Tests should be able to read and set these from the same module without going through the Android UI, so that the fragment's logic can be covered.

Right now `RallarenSettingsRegistrationFragment` keeps `interactionListener`, `contentBinding` and `viewModel` private. A test in the module can't give the fragment a fake `RallarenSettingsInteractionListener`, read the inflated `FragmentRallarenSettingsRegistrationBinding`, or look at the `RallarenSettingsViewModel` it shares with the activity. I could add test-only setters or wrap these behind injectable seams. But the other fragments in this batch have the same need and are getting the same treatment, so the simplest consistent fix is to widen each field from private to internal. That keeps them out of other modules and leaves them visible to same-module tests. `viewModel` stays a `by activityViewModels()` delegate, so only its visibility changes. The presenter, error strings and other components stay private because tests don't need them yet.

Nothing about runtime behaviour changes. A test should attach the fragment with a fake listener and confirm the listener is set. It should check that `contentBinding` is initialised after view creation, and that `viewModel` is the activity's instance.